The search indexing code reaches the same kinds of helpers through several overlapping classes. Column mapping and field-type creation go through FieldHelper. String splitting and truncation go through DelimitedStrings. Analyzers come from AnalyzerFactory, AnalyzerFactory2 or PackageAnalyzers. User tags and ids come from PermissionUtils, and index paths from PathHelper. Anyone reading or changing the indexer has to know which of these overlapping helpers a call site uses. The index manager and its callers should use one consistent set of shared utilities. Indexing, searching, user filtering and folder sizing must behave exactly as they do now.

Right now LuceneIndexManager builds each document field by mapping the attribute name with FieldHelper.mapSuggestColumn. It builds the FieldType with FieldHelper.createFieldType. For the "content" column it truncates the value with DelimitedStrings.truncateText against maxContentLength and keeps term vectors. openWriter falls back to AnalyzerFactory.createPrimaryAnalyzer when no analyzer is passed. The directory-opening path turns the telephony temp type into "message.temp" and takes a per-package analyzer from PackageAnalyzers. The search path adds a userId TermQuery, using PermissionUtils.getUserTag, unless userId is -1. getFolderSize collects directories through PathHelper.addIndexDir and returns 0 unless exactly one comes back.

The trouble is scattering, not wrong behaviour. The same concerns are spread over parallel helper classes. AnalyzerFactory2 and PackageAnalyzers both hand out per-package analyzers. PermissionUtils is used for user-id lookups in file code as well. I want every call site pointed at one home per concern. Field mapping and field types go to IndexUtils. Text truncation and splitting go to DbUtils. The primary and n-gram analyzers go to AnalyzerConfig, and per-type analyzers to AnalyzerProvider. User tags and ids go to UserUtils, and index directory lookup to PkgNameUtils.

I could leave the old classes as thin forwarders, but then there are still two names for everything. I will switch every caller at once instead. That means MmsIndexManager2, PublicSearchEngine, CalendarIndexSearch2, AbstractIndexSearch, FileDepthContentParser and FileUtils3 change along with this class. The query-anonymizing call in the two search classes also moves to DeviceNameUtils.anonymize. FileDepthContentParser moves to CollectionUtils2, which FileUtils3 already uses. I still need to confirm that each target method has the same signature and semantics as the one it replaces, and whether the old classes can then go.

A test should check that the moved helpers behave as the old ones did. The mapped column names must match, including "content", "_id" and "suggest_text_3". Content must be truncated at maxContentLength with term vectors only on content. Line breaks in MMS bodies must still be flattened. The user filter must be skipped for -1 and carry the same tag otherwise. A null analyzer in openWriter must still get the primary analyzer. getFolderSize must still return 0 unless exactly one directory is found.